The permission check in the pull-back activity is built directly on the support library's ContextCompat and PackageManager. Permission status should instead come from the app's shared permission helper, so that every permission question in the app is answered in one place and the activity stops depending on those support classes.

Right now `hasPermission` in `BasePullBackActivity` calls `ContextCompat.checkSelfPermission(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That puts platform permission logic inside an activity base class. Any other place that asks the same question probably repeats the same support-library call, so the checks can drift apart. I want the activity to ask `PermissionUtils.getPermissionStatus(this, permission)` and treat a result of 0 as granted. 0 is the value of `PERMISSION_GRANTED`, so the method's meaning should stay the same, assuming the helper keeps that convention. Once the call is gone, the `PackageManager` and `ContextCompat` imports are unused and can be dropped.

I still need to confirm that `PermissionUtils` exists, or create it, with `getPermissionStatus` taking a context and a permission string and returning an int status. Its import in this activity also needs checking, unless it sits in the same package. `requestPermission` is untouched here.

A test should pin down two things: `hasPermission` returns true only when the helper reports 0, and it returns false for a denied status.